The encourage-tip row delegate extends a base class named `e.a.a.e_2` and overrides opaque methods `a` and `b` that take `RecyclerView.x`. This makes the class hard to read and maintain, and it matches none of the real library APIs. It should be expressed against the multitype binder base class, with its real lifecycle method names and `RecyclerView.ViewHolder`, so it compiles and reads like the sibling delegates.

Today `EncourageTipDelegate` extends `e.a.a.e_2`. It overrides `a(RecyclerView.x, Object)` to cast the holder to `EncourageTipViewHolder` and the item to `String` before calling `bindTip`. It overrides `b(LayoutInflater, ViewGroup)` to return `inflateHolder`. These names are unclear. The sibling delegates point to `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder` over `RecyclerView.ViewHolder`. I import `ItemViewBinder`, extend it, and rename the two overrides to match. The bodies stay as they are: the casts, the `bindTip` call, and the `inflateHolder` return.

`AdDelegate` uses the generic `ItemViewBinder<Ad, AdViewHolder>` form, which would let me drop the casts. I keep the raw, untyped form here instead, as `StudyContentTitleDelegate` and `RecommendDelegate` do. That keeps the change a pure rename. The behaviour stays the same: any non-String item still fails the cast, as the comment says.

`bindTip` is not part of this change, so whatever it does now stays as it is. I should still check whether it is meant to set the text the way `bindTitle` in the title delegate now does.

A test should check two things. First, that the delegate registers with the multitype adapter. Second, that binding a String reaches `bindTip` with the right holder.